The My NIF screen loads and saves the user's NIF through the shop API. Both requests must carry the signed-in user's stored token in their Authorization header. Today the screen calls a bare, statically imported `getToken`, which hides which token lookup is used. The screen should state plainly that the token comes from the app's shared-preferences helper, so the account flows that drive this screen can rely on it.

MyNifActivity sends two Fuel requests: one when saving the NIF and one when loading the profile from API_NIF_PROFILE. Each sets Accept, language and Authorization headers. The Authorization value comes from `getToken(this).toString()`, imported from `SharedPreferences.Companion`. Inside a class that extends BaseActivity, an unqualified `getToken` only shows its source through the import list. If the class hierarchy ever gains a same-named member, that member would probably take priority over the import without any warning. I want the call site itself to say where the token comes from.

So I import `es.velvitra.flsaa.Utils.SharedPreferences` and call `SharedPreferences.getToken(this)` at both request sites. This matches how the new tests refer to the helper. The name can clash with Android's `SharedPreferences` interface, but this file does not import that interface, so the clash probably does not arise; it still needs a look. I leave `getLanguage` and `getTotalCart` as they are, since only the token matters here. The behaviour should not change. An account test should sign a user in, open the NIF screen, and check that both the load and the save reach the test server with that user's token.